The HTTP wrapper carries machinery the app does not appear to use. It keeps its own request/response logging, switchable between a request line, a response code and a response body, and it rewrites every GET URL to append the params as a query string. As far as we know, nobody turns logging on and our GET calls pass no params. This is extra code to maintain, and it is behaviour that could surprise someone. Please trim the wrapper down: no request logging at all, and GET sends the URL exactly as given. Existing callers should keep compiling.

Right now `LKHttp` builds its `OkHttpClient` with an anonymous `Interceptor`. When `logLevel` is anything but `NONE`, that interceptor writes "-->" and "<--" lines through `Log.i`. At `BODY` it also peeks up to 1024 * 1024 bytes of the response. `initLogLevel` only stores that static. On the request side, `buildRequest` treats GET specially: it parses the URL with `HttpUrl.parse`, throws `IllegalArgumentException` if parsing fails, and appends each entry of `fields` as a query parameter.

Logging is probably never switched on, and GETs are probably sent with empty params, so both paths are dead weight. I'll make the client a plain `new OkHttpClient()` and drop the interceptor, the `TAG`, the `logLevel` static and the `Log`, `HttpUrl` and `Interceptor` imports. For GET, `buildRequest` will pass the url string straight to `Request.Builder().url(url)`. I'm keeping `initLogLevel` instead of deleting it so that existing call sites still compile. It becomes a no-op that returns `this`. I'll document that `NONE` is the only level, and I'll reduce `HttpLogginLevel.Level` to just `NONE` so nobody can ask for a level that does nothing. The javadoc on `get` changes to say that GET calls carry no params.

The risky part is the GET change. If any caller does pass params to `get`, they will now be dropped silently instead of reaching the server. Before relying on this, I still need to go through every `LKHttp.get` call site and confirm that params are null or empty. Any call site passing `BASIC` or `BODY` to `initLogLevel` will stop compiling once the enum shrinks, so those need updating as well. For a malformed URL, I believe OkHttp's `Request.Builder.url(String)` also throws `IllegalArgumentException`, so callers should see roughly the same failure. The message text will probably differ, though, and I should check that. POST and upload body building stay as they are.

Tests should pin down three things. A GET request's URL must equal the input string exactly, with no query appended. `initLogLevel(NONE)` must return the same `LKHttp` instance. The client must carry no application interceptors. A POST test that checks the form body is unchanged would guard against collateral damage.